The category click handler in ProxyWrapper still relies on unclear helper names: jv1.c for the brands check and he1 for the fragment manager. It should use the standard equality and FragmentManager types so the navigation code into SubcatalogFragment reads plainly and matches the surrounding fragments.

Right now the handler copies the category's title into SubcatalogFragment.categoryTitle. It sets hasBrands through jv1.c(category.hasBrands, Boolean.TRUE) and resets the cached URLs, savedState and useAlternateFragment. It then takes subCatalogFragment4.B() as an he1 and builds a kj transaction with f set to 4097, replacing R.id.content_wrapper. The names jv1.c and he1 are unclear. Sibling classes such as AltCatalogFragment and DispatchingHandler are moving to Intrinsics.areEqual and the androidx types, so this file should follow.

The fix swaps jv1.c for Intrinsics.areEqual, which is null-tolerant, and types the local as FragmentManager. I also need to add the imports. Intrinsics.areEqual returns false for a null hasBrands, and the existing call probably did too, but that is worth confirming. The kj transaction stays as it is. I should check that B() really returns a FragmentManager and that kj's constructor accepts one. A test should pin down that a category with hasBrands null or false leaves hasBrands false, that true sets it, and that the reset of the static fields is unchanged.